The home screen that lists instances and contacts is hard to read and easy to break. It branches on bare numbers: contact update states, archive, unarchive, block and unblock action codes, the chat screen's request code, and the admin user type. It also reads result extras by raw string keys. The injected socket work request field is misspelled "OnTime". There are leftover redundant casts and a pointless local menu inflater. I want these values named in one shared place and the typo fixed everywhere, with behaviour exactly unchanged, so future edits don't silently mismatch codes between screens.

InstanceActivity branches on plain integers in several places. In the updated-contact handler, state 1 updates a contact in contactsAdapter and state 2 deletes it. In actionMore, codes 1 and 2 call archiveOrUnArchive with true or false, and codes 3 and 4 call blockOrUnBlockContact with true or false. onActivityResult checks for request code 100, then reads the "action" and "chat_id" extras. setUpToolBar shows the admin subtitle when userType is 1. None of these numbers carries meaning on its own. The chat screen that sends the result must agree with these values, and right now nothing ties the two sides together.

I'll move all of these onto the project's shared constants holder. The contact states, the four action codes, the request code and the two extra keys become named values. The admin check becomes the ADMIN entry of the user-type enum, read through its value. ProfileActivity makes the same admin comparison and uses the same "ar" and "en" language strings, so it moves to the same names in the same pass. I'm keeping when-branches over constant values rather than switching to a sealed type or enum for the actions. ActionMore and the intent extras carry plain Ints, so a type change would spread into the view model and the chat screen, and this pass is meant to be a cleanup only.

The field name socketOnTimeWorker is a misspelling of "one-time". I'm renaming it to socketOneTimeWorker in InstanceActivity and SocketConnectionActivity, including the parameter of the startSocketWorker companion function. The members injectors for both activities assign the field by name, so their field, provider and inject-method names have to follow, or the build will fail. The WorkManager call itself stays as it is: unique work "socket_tag" with KEEP.

There are two smaller cleanups. onCreateOptionsMenu declares a local menuInflater that just shadows the activity's own property. I'll drop it, along with the MenuInflater import. showFilter casts agentsResponse.value and status.value to IViewState of a list before calling fetchData. Those LiveData objects are probably already typed that way in the view model, which would make the casts redundant, but I still need to confirm their declared types before removing the casts. If the types are looser, the code won't compile without the casts.

The main risk is a constant whose value doesn't match the literal it replaces. Every constant has to reproduce the old value exactly. That means 1 and 2 for contact states, 1 through 4 for actions, 100 for the request code, "action" and "chat_id" for the keys, and 1 for ADMIN. The default of 0 for a missing action must stay outside every branch so that actionMore still ignores it. Any state other than updated or deleted must still fall through. The chat activity that calls setResult should probably use the same named keys and codes too. I still need to check that, because a mismatch there would silently turn off archive and block from the chat screen.

Tests should cover the behaviour, not the names. Returning RESULT_OK with the chat request code and each of the four action values should call the matching view-model method with the right boolean. A missing action extra should do nothing. Update and delete states should reach the adapter, and other states should not. An admin user should get the admin subtitle, and any other type should get the agent subtitle. Pressing the filter button should still fetch agents first, then statuses, before the sheet appears.